The raw-body sync calls, such as fetchStatements, postSyncPayload and upload, are typed as Response<c0_2>. That type name is unclear and says nothing about what comes back. These calls should declare the standard HTTP response body type, so callers and implementers know they get an unparsed payload and can use it directly.

Today ProvinceRemoteDataSource.fetchStatements returns Response<c0_2> and executes api.fetchProvinces(syncPayload.url) synchronously. Transport failures surface as IOException. The same unclear c0_2 type runs through the shared contracts: ProvinceDataSource, BaseGeoManager.postSyncPayload, MapRepository and MetroLineSource.upload, and ZoneApi.uploadPayload. Because these are overrides of interfaces and abstract methods, changing the type in one class alone won't compile. I have to move the whole chain together, including the throwing local stubs like ProvinceDiskDataSource, MetroLineDataSource and CityCountrySyncAdapter.

I'll use okhttp3.ResponseBody rather than a wrapper or a parsed model. The remote calls hand back the Retrofit response untouched, and retrofit2.Response is already imported everywhere. ProvinceApi.fetchProvinces probably has to declare Call<ResponseBody> too, and so does the maps service. That still needs a check. Anything that reads the body should be checked as well, since the body still has to be consumed and closed. A test should assert that fetchStatements passes the payload URL through and returns the body bytes unchanged, and that an IOException still propagates.